The divider-drawing code in DividerItemDecoration is hard to read. In the horizontal path, the values taken from the parent's top and bottom padding are named `left` and `right`, and the child's edge values are called `b` and `t`. In the vertical path, the child's edge values are `r` and `b`. Anyone working on the decoration has to work out which coordinate each name holds. The variables should be renamed to say which edge they are, with the drawing left exactly as it is now.

In the horizontal method, the code reads `parent.getPaddingTop()` and `parent.getHeight() - parent.getPaddingBottom()` into variables called `left` and `right`. It reads the child's right edge plus `params.rightMargin` and the rounded translation X into `b`, and `b + dividerWidth` into `t`. It then calls `setBounds(b, left, t, right)`. The calls are correct, since setBounds takes left, top, right, bottom. The names are the trouble: each one says a different edge from the one it holds. The vertical method has its own `left` and `right`. There the child's bottom edge plus margin and translation Y is called `r`, and `r + dividerHeight` is called `b`.

I only rename. The vertical values become `top` and `bottom`. In the horizontal method, the padding-based values become `top` and `bottom`, and the per-child edges become `left` and `right`. After that, both `setBounds` and `drawRect` read `left, top, right, bottom` in the order the APIs expect. I keep the arguments in the same positions so nothing drawn changes. The loop bound `childCount - 1`, the null checks on `divider` and `paint`, and the margin and translation math all stay as they are. The existing comments on skipping the last child and on following animated items still hold.

Behaviour does not change, so no new test is strictly needed. A useful check is that the divider's rectangle is the same before and after. In the vertical case with bottom 200, margin 8 and translation 0, it should span from 208 to 208 plus `dividerHeight`. With one child or none, nothing should be drawn.